The user profile interactor no longer builds against the current shapes of the code it depends on. The user store, its state and side effects, the user data model, the users and profile repositories, and the bottom-sheet events now use different member and parameter names, and some lookups can return nothing. Every behaviour should stay as it is: loading, patching and saving the profile, exposing phone, email and auth state, requesting login codes, looking up login methods and user ids, and showing the save-search and login sheets. Callers must see the real nullability of repository results.

The interactor reads the store through `store.state` and `store.effects`. It reads the unauthenticated account through `state.account`, and it pulls profile details from `PatchProfileData` as `effect.details`. None of these names match the store any more. The store now exposes `stateList` and `effectsList`, `UserUnauth` carries its account in `data` just as `UserAuth` does, and the profile payload is `data` both on the side effect and on the `ProfileChanged` action. So the `phone` getter, the email lookup and the auth-state resolution all need to read `state.data` in the unauthenticated branch. The fallback to `authInteractor.authStateFromStore` stays where it is.

The user model has moved from Java-style setters to Kotlin properties. Wherever a user comes back from `getUser`, `updateUser` or `patchUser`, and in the URL-token path, I assign `allLanguages` directly, and after `getUser` I also assign `authenticationState` directly. I don't call `setAllLanguages` or `setAuthenticationState`. The order stays the same: the user is fetched, then languages, then `NewData` is dispatched, and any failed await dispatches `Error`. In the URL-token path the `UserData` constructor no longer takes `status`, `memberships` or `stripeId`. It takes `avatarUrl`, `spokenLanguages` and `mobile`. I give those null or an empty list, the same kind of placeholder values as before. The id, name, email, phone and the "UserIdentifiedByUrlToken" state stay as they are.

The repository calls only change their named arguments. `updateUser` and `patchUser` take `userId` together with `patch` or `patchUserRequest`, and the authenticated `updateProfile` takes `patchUserRequest`. I keep named arguments rather than switching to positional ones. With several same-typed parameters, names guard against silently swapping them.

Some results can now be empty. `requestLoginEmailCode` and `fetchLoginMethod` probably return nullable DTOs, and `findUserIdByEmail` a nullable id. I could force them with `!!` or map null to an error. Instead I widen the interactor's return types to `StatusResponseDto?`, `LoginMethodDto?` and `Either<Throwable, Long?>`. That keeps the honest type visible to callers instead of adding a crash path in here. The call sites of these three functions still need a look so they handle null. For `getUserIdByEmail`, a null id becomes a Right with null, not a Left, so callers must not read Right as "found".

The events changed too. `ShowSaveSearchBottomSheet` now takes `searchId`, `title`, `subtitle` and `isEmailSubmitted`, and its text fields appear to be non-null. So I pass `title.orEmpty()` and `extra.orEmpty()`. That is the one small behaviour shift: a missing title or subtitle now reaches the sheet as an empty string rather than null. `isEmailSubmitted` stays false, matching the old `has_saved_search = false`. `ShowLoginBottomSheet` carries the content id as `searchId`. The comment about the content id doubling as the cache key still holds, because the value is the same and only the field name differs.

For tests, I want a fake store to confirm that `userStateFlow` mirrors `stateList`. Phone, email and auth state should resolve from `data` in both `UserAuth` and `UserUnauth`. A `PatchProfileData` effect should forward its `data` to the save path, and `ProfileChanged` should be dispatched with `data`. The loaders should set `allLanguages` on the user before `NewData`, and `authenticationState` to "UserAuthenticated" on the plain load. A failing language fetch should yield `Error`. On the sheets, null title and subtitle should arrive as empty strings, and the login sheet should carry the content id as `searchId`. Finally, `getUserIdByEmail` should return Right(null) for a missing user and Left when the repository throws.